Entering a room by typing its number on the search room page often does nothing. After the user confirms the number, the number dialog closes and the page goes away right after. The room-id lookup only answers later, and by then nothing happens: the user stays where they were and the room never opens. Typing a room number should always lead into the room. That means the resolved room or its jump URL, or the typed id as it is when the lookup fails or errors, even after the page has closed.

Right now `joinRoom` adds the `getRealRoomId` subscription to the fragment's `mCompositeSubscription`. Each callback calls `getActivity()` when it fires, and then enters the room through `RoomEnterHelper.enterRoom` or `RouteNavigator.navigate`. The page is removed as soon as the number dialog closes, and that happens before the lookup returns. Probably the fragment's teardown clears `mCompositeSubscription`, so the callback never runs. Even if it did run, `getActivity()` on a detached fragment returns null. `RoomEnterHelper.enterRoom` returns early when the context is not a `FragmentActivity`, so the entry would be dropped without a sound.

My fix is to take `getActivity()` once, when `joinRoom` is called and the page is still attached, and keep it in a final local. The lookup will no longer be tied to the page's subscriptions, and every branch will use the captured activity. I considered keeping the page alive until the lookup answers, but the page's lifecycle belongs to the dialog flow, and moving the entry logic out of it is a bigger change. Leaving the subscription unmanaged means it can outlive the fragment. It holds the activity only until the request finishes, which seems acceptable for a single one-shot request. If the activity itself is finishing, entry may still be attempted. It would be worth a look whether `AudioRoomManager.joinRoom` copes with that.

On the helper side, `RoomEnterHelper.enterRoom` now builds a `GameConfVoiceRoom` with the id and source and calls `AudioRoomManager.getInstance().joinRoom`, the same way the room lists do. Its own `CompositeSubscription` goes away. A test should check three cases after the fragment is detached: a success with a real id enters that id, a success with a jump URL navigates to the URL, and a failure or exception enters the typed id. A null result should do nothing. In every entering branch the enter source should be "enterNum".